The XML category parser misbehaves. Calling parse twice on one instance returns the first call's categories plus the second's. Any start tag inside categories, not just category, is added as an entry. A document that is cut short is not reported as an error. Each should be fixed and covered by tests.

XMLParse keeps its categories Vector as a field that nothing clears, so a second parse appends to the old result and returns it. In the read loop, every element of type 64 goes to addElement(c), even when the name is not "category", so a stray note tag becomes an empty DataCategory. Nothing checks for type 8, which is probably end of input, and the loop only stops on a closing tag. A truncated stream therefore either spins or hands back a partial list. I reset categories at the start of parse. I move addElement and the fresh DataCategory inside the name check. On type 8 I throw an IOException that says the document ends before </Document>. I wrap the body in try/finally so in.close still runs when that exception is thrown.

The tests feed a string through a ByteArrayInputStream. The first checks that a note before one category gives a size of 1. The second checks that a stream ending right after a category throws IOException. It carries a timeout, so a loop that never ends fails instead of hanging. The existing file-based count assertions should still pass.